Several doc comments in the AI diagnosis code, around the custom provider request, the scan run and the Cloud AI refresh, describe pieces by a stale possessive qualifier instead of by what they are. The qualifier names nothing a reader can find in the project, so it confuses anyone following the comments. The comments should name only the real functions and types they refer to, and behaviour should stay exactly as it is.

In this file the qualifier shows up three times. The first is the comment above the parseChatContent call in askCustomProvider, which says the reply is read from choices[0].message.content, as a string or its text parts. The second is the comment in runScan above manager.aiRequestSuspend(run), which covers the custom provider reply, Cloud AI's result for a new request, and the status query while a Cloud task is on record. The third is the KDoc on refreshCloudProvider, which points at AiStatusRefresher. In every case the useful content is the named function or type and what it does. The possessive phrase in front adds nothing and sends the reader looking for something that isn't there. I'll drop the phrase and keep the rest of each sentence, fixing grammar where needed so it still reads naturally. For example, "The reply parser (PrintDeckHelpers.parseChatContent)" and "The request: …".

This is a comment-only sweep, so no code path changes. askCustomProvider still throws on a non-success HTTP code, runScan still calls ensureScanCurrent before the request, and refreshCloudProvider still runs AiStatusRefresher with session!! and token. The KDoc's [session] and [token] links still resolve to the parameters. The same qualifier appears in sibling files: DispatchingTask, the notice row, the activation panel, the provider panel pieces, Coroutines, AiSettingsRows, AuthStateViewModel and ApplicationAiCard. Those need the same treatment so no stray reference survives. There is nothing behavioural to test. The check I need is that the build still compiles and that a project-wide search for the phrase comes back empty.